The purchases screen has a back button, but its click does nothing, and there is no way to tell the view model that a pending back navigation has been handled. Back should leave the screen exactly once instead of firing again on every recomposition.

Today PurchasesViewModel only loads purchases. It collects a flow in its init block and runs QueryPurchasesCoroutine in viewModelScope. It has no entry point for the screen's clicks. The new PurchasesRoute composable sends its back click as OnBackClick.INSTANCE through a single view-event function. It watches state.navigateBack for a PendingEvent, then calls a consume function before it calls onNavigateBack. So the view model needs both functions. The settings route follows the same shape, with onViewEvent plus a consumed callback.

I am adding onViewEvent(PurchaseEvent). It acts only when the event equals OnBackClick.INSTANCE and dispatches PurchaseNavigationLambda.TRIGGER_BACK. Other events are ignored, because the screen has no other clickable behaviour yet. I am also adding onNavigateBackConsumed, which runs updateState with CONSUME_BACK. The consume step has to happen before navigation, otherwise a recomposition could pop twice. A test should check that one back click produces one navigateBack event, that after consumption the state is no longer pending, and that non-back events change nothing.